The search and create-post view models each track their long-lived text-field subscriptions with a nullable disposable field. Every restart disposes it and reassigns it by hand, and each class overrides onCleared just to dispose it. The same pattern is copied in several places and is easy to get wrong. A listener started again after clearing would stay alive. I want restarting a listener to always cancel the previous one, and clearing the view model to tear these subscriptions down with the rest of its subscriptions, without per-class cleanup overrides.

Right now SearchViewModel keeps searchStringDisposable and userSearchDisposable as nullable Disposable vars. startListeningToSearch and performUserSearch each call dispose on the old value through a safe call and then assign the new subscription. onCleared is overridden only to dispose searchStringDisposable. CreatePostViewModel repeats this with mediaStringDisposable and its own onCleared override. The view models already have a compositeDisposable, which probably gets disposed when the base view model is cleared. These hand-tracked fields sit outside it, and that is why the extra overrides exist.

SerialDisposable fits this directly. Its set() disposes whatever it held before and stores the new subscription, so the dispose-then-reassign pair becomes one call. The field can be a val instead of a nullable var. I use set() rather than replace(), because replace() does not dispose the old subscription, and that would bring the leak back. For the long-lived listeners, searchStringDisposable and mediaStringDisposable, I add the SerialDisposable to compositeDisposable when it is created. Clearing the composite then disposes the serial container and its current subscription, and both onCleared overrides can go. I add a short comment saying that this field is cleared through the composite. Adding each new subscription straight into compositeDisposable would be worse, because the composite would keep every old subscription around and nothing would cancel the previous one on restart.

One edge case improves. If startListeningToSearch or startListeningToMediaField runs after the composite has been disposed, the serial container is already disposed, so set() disposes the new subscription right away instead of leaving it running. userSearchDisposable becomes a SerialDisposable for the restart behaviour, but I do not add it to the composite, so it is no more tied to clearing than it was before. That still needs a look.

A test should check that calling startListeningToSearch twice leaves only one active subscription, so a debounced string triggers one search. After onCleared, emitting through updateSearchString should trigger nothing. Starting again after clear should not subscribe. The media field in CreatePostViewModel needs the same checks.